On the machine screen, the video playback dialog is recreated every time the fragment's view is rebuilt, for example on returning from the back stack. It should be one dialog per fragment, reused across view recreations, and it should not be torn down along with each view.

Right now initContent creates a fresh VideoPlaybackDialog each time it runs and binds it to viewLifecycleOwner. When the fragment goes to the back stack, its view is destroyed and rebuilt later. That means a second dialog is built and tied to the new view's lifecycle, and the old one is tied to a view lifecycle that has already ended. The field comment even says the instance lives per view, which conflicts with the aim of one reused dialog per fragment.

I'll make videoDialog a lazy property that creates the dialog with requireContext() on first use and binds it to the fragment itself. Then it survives view recreation. The lazy block must only run after the fragment is attached, because requireContext() needs that, so I should check that nothing reads videoDialog earlier. I also need to look at what bindLifecycleOwner does when the fragment's lifecycle ends, probably dismissing the dialog. A test should confirm that going back from the back stack keeps the same instance and that the dialog still shows correctly afterwards.